The upload helper and several screens that call it are hard to read and maintain because the reactive stream types and scheduler calls appear under short, unclear names such as k_2, m, h_2 and b_2.b(), not the reactive library's own public names. The helper should declare its image, video and voice uploads, its token-refresh step and its background-thread work in terms of the library's standard Observable, function and scheduler types. Callers then get streams they can recognise and type directly. Upload behaviour must stay exactly as it is today.

Right now UploadHelper gets its stream machinery through imports like e.a.k_2, e.a.m, e.a.w.h_2 and e.a.a0.b_2. uploadAll, uploadImage, uploadVideo, uploadVoice and uploadFile all return k_2<TransferEvent>. buildUploadFlow returns an h_2 that maps a CommonRsp<QiNiuToken> to a k_2<TransferEvent>. uploadFile casts its emitter lambda to m<TransferEvent>. Every token fetch ends in .b(b_2.b()), and the chain in refreshTokens calls it before .c(...). None of these names says what it is, and anyone reading the token-then-upload flow has to guess.

The cause is simply that these types go by opaque names and not the library's own public ones. From how they are used, k_2 is the stream type, m is the emitter-based source passed to the create-style factory, h_2 is the mapping function, and b_2.b() is the background IO scheduler handed to the subscribe-on step. The other files moving alongside this one support that reading. In ApiClient, CommentDetailActivity and CommentListFragment, the same .b(e.a.a0.b_2.b()) call becomes subscribeOn(Schedulers.io()). The same .a(e.a.t.c.a_2.a()) call becomes observeOn on the Android main thread, and the same m cast becomes ObservableOnSubscribe. So I map k_2 to io.reactivex.Observable, m to ObservableOnSubscribe, h_2 to io.reactivex.functions.Function, and b_2.b() with its .b(...) call to subscribeOn(Schedulers.io()).

I keep the change to names whose meaning is clear from the code. The calls Observable.b(uploadResults), .a(buildUploadFlow(...)), Observable.a(...) and .c(new HttpCallback...) stay as they are. I could guess which operators they are; uploadAll's comment about "list order" hints at a concatenating combine. But getting one of those wrong would change how uploads run, for example in parallel versus one after another. I would rather leave them for a separate, checked pass than fold a guess into a type cleanup. Converting only the types and the scheduler step is what the surrounding files do as well.

Runtime behaviour should not move at all. The token cache check stays the same strict comparison of System.currentTimeMillis() against AppPrefs.getUploadTokenExpireTime(), together with a non-empty check of the matching cached token. The comment's example still holds: an expire time of 1000 with now at 999 uploads directly, while now at 1000 fetches a token. buildUploadFlow still updates the cache only on code 0 with non-null data, and otherwise uploads with the stored token. uploadType keeps its meanings of 1 image, 2 video and 3 voice. The only thing that could shift is the scheduler, so I need to be confident that subscribeOn(Schedulers.io()) means exactly what .b(b_2.b()) meant. The matching conversions in the other files are my grounds for that.

Because these public methods now return Observable<TransferEvent>, every caller that stores their result in a local typed as k_2 has to be updated in the same sweep. That means the feed and comment screens and anything else that calls uploadAll, uploadImage, uploadVideo, uploadVoice or buildUploadFlow. ApiClient already imports an Observable, and its uploadImage and toUploadResult are being moved onto the same names. I still need to search the rest of the project for leftover k_2, h_2 or b_2.b() uses tied to these methods.

A test should pin down that nothing but naming changed. The first case is a cached token with expire time above now, which must upload directly without a token request. The second is expire time equal to now, which must go through getUploadToken. The third is a non-zero response code, which must leave AppPrefs untouched and still upload. I would also check that the token request is subscribed on an IO thread and not the caller's thread, and that uploadAll emits events for the paths in list order. A clean compile of all callers against the new return types is the first gate.